The AgriBazaar screen opens the bundled marketplace page with the farmer's details in the page address, but a saved postal address containing characters such as "#" or "&" (for example "House #12 & 13") reaches the page cut short or split into stray parameters. The page should receive the full address exactly as saved, along with the app code it expects. The screen should also cope with page load failures, whether a missing bundled file or no internet, without crashing.

The screen builds a URL beginning with file:///android_asset/www/index.html and a query string carrying userregistered, usertype, phone, taluka, district, state and the address, which the page reads with URLSearchParams. The address comes from shared preferences under the key "adreess", whose spelling is unclear but which I must keep as is. If the values are probably glued in raw, a "#" ends the query and starts a fragment, and an "&" starts a bogus parameter, so the page sees only part of the address. I want each value encoded one by one, for instance through Uri.Builder's appendQueryParameter, and not by escaping the whole string afterwards, which would also encode the separators the page depends on. The existing prefix with phone and the "&taluka=...&district=...&state=...&" ordering still have to hold, so the fields the test checks must come in the same order, and some parameter must go after state.

In the test I store an address with "#", "&" and commas, then check through Uri.parse(url).getQueryParameter("address") that it comes back exactly, and that appcode is "84". For page errors I turn on shadowOf(app).checkActivities(true) so that any intent the error handler starts must resolve. I then report a missing asset file and a disconnected network URL, and both must return without throwing. What the handler shows the user still needs a look.